Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as ListView, TableRow or TextView. These casts are redundant noise and lint flags them. I want them gone so the view-binding code reads cleanly, with no change in behavior.

In SignalStrengthActivity, mDeviceListView, tableRowFrame and mHitCounterView are all assigned from findViewById through explicit casts. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast does nothing. I still need to check that the compile SDK is recent enough, because without the generic signature these assignments will not compile. Dropping the casts keeps the types the same and does not change runtime behavior.

This is a cleanup across the codebase, not only this file. MainActivity has the same pattern, including the dialog.findViewById calls, and so does OnlineSettingsActivity, so I should clear the casts everywhere together for consistency. The existing null check on mDeviceListView stays as it is. If an ID points at a view of a different type, this still fails only at runtime, just as it does now. A clean build is enough verification, since behavior does not change.